The server mapper uses vague parameter names (`obj`, `objs`) in both the `ServerMapper` interface and `ServerMapperImpl`. In `getModel`, the flag passed as the last `Server` constructor argument sits in a local called `pro`, and a comment describes it as "pro". That argument is probably the favourite flag, so anyone reading the mapper gets the wrong idea. The names should say what is being mapped, and mapping behaviour must not change.

Today `getModel` returns null for a null `ServerDto`. Otherwise it copies id, name, ip, port, randomPriority, countryCode and remoteId from the DTO and passes a hard-coded false as the last `Server` argument, held in a local named `pro`. `getModels` returns null for a null list. Otherwise it builds an `ArrayList` of the same size and calls `getModel` on each element, so null elements become null entries and order is kept. The confusion is purely about names. `obj`/`objs` say nothing about the input, and `pro` plus its comment suggest a "pro" server flag, when the constructor slot is probably the favourite flag. I'll rename the parameters to `dto`/`dtos` in the Kotlin `ServerMapper` interface and in `ServerMapperImpl` so the two stay aligned. I'll also rename the local to `favourite` and reword the comment to match.

I'm deliberately not changing the value. The DTO is still not read for that field, and the impl keeps passing false. Whether that flag should come from the DTO deserves its own look, not a rename. Since this is rename-only, existing positional callers are unaffected. Named-argument call sites on the Kotlin interface, if any exist, probably need checking. A test should pin down the current behaviour: field-by-field copying, null in gives null out, list size and order preserved with null entries, and the last constructor argument false.